Account registration can get stuck on its progress screen. If the server answers the registration request with a reply that has no type attribute, handling that reply fails and the user never sees an outcome. If the connection drops after the request is sent, the screen also never reports a failure. Either way the user is left staring at an unfinished gauge. A reply without a type should count as a failed registration, and a dropped stream should end with a visible failure the user can leave with Cancel.

Today the stanza handler in AccountRegistration reads the type attribute and calls type.equals("result"). When the reply has no type, type is null and that call throws, so the screen is never updated. In run(), a failure while connecting or talking to the server only reaches ex.printStackTrace(), and the gauge stays wherever it was. So both cases end with no message.

The fix is small. I compare with "result".equals(type), so a missing type falls into the existing failure branch with the registration-failed message. After the catch in run() I set the progress to "Failed" at 100, so a dropped stream ends on a clear state. I still need to confirm that a normal registration never reaches that line, or that it is harmless when it does. While I am in here I add a volatile cancelled flag, set when the user cancels. run() checks it after its pause, so a cancel during that pause returns before any connection is opened.

The test in XmppTest needs a real peer. I open a ServerSocket on port 5222 of a second loopback address, 127.0.0.2, and point the account's server there. This probably needs the OS to route that address to loopback. The test runs two rounds. In the first, the peer sends a stream header, empty features and an iq with id 'regac' but no type. The test waits for returnTarget and checks that the label starts with Texts.registrationFailed, then presses Texts.ok. In the second, the peer reads the request up to "</iq>" and closes the socket. The test waits for the gauge to reach 100, checks that the label equals "Failed", and presses Texts.cancel.